The course detail tests only cover opening a course through the path they already use. A teacher can also reach the same detail from the home tab: tap the search bar, type part of a course title, run the search and tap the result. Nothing checks that route today, so a break in search or in how a result opens the detail would go unnoticed. I want a test covering it end to end.

The existing tests in CourseDetailTest reach CourseDetailActivity through an openDetail helper and then check things such as the footer button text or the edit flow. None of them go through the home screen. The search route runs through MainActivity2's rl_search, then SearchActivity with its et_key field and ibtn_search button, and finally a tap on the matching row. That route matters, and no test covers it. I'll write a standalone test. It signs in with CourseScreens.signInTeacher, creates a course with addCourse("吉他指弹", "video-one"), and then drives the screens with Screens.next, Screens.click and Screens.type. The search term is the substring "指弹" and not the full title, so the test also checks that partial matches are found. The results load asynchronously, so I'll wait with until(search, "found", …) before I call clickText. The final check waits for tv_title to equal the course title.

I'm not extending openDetail, because that helper bakes in a different entry path. Keeping the search steps inline makes the route readable in the test itself. The test now needs R, MainActivity2 and SearchActivity imported. With R imported, I'll also shorten the fully qualified com.solvovio.teacher.R.id.ll_footer_open in editsTheCourseFromItsDetail so the style stays consistent. That test's behaviour does not change.